The custom field row bindings, and other bindings of the same kind, do not implement the standard view binding interface. They also look up child views through a helper in an unrelated card-payment library. Because of this, they cannot be passed to code that expects a generic view binding, and they depend on a card-scanning class for plain view lookup. They should behave like ordinary view bindings.

ListItemCustomFieldSingleLineTextBinding is a plain final class. Its getRoot returns the LinearLayout root, but the class declares no interface. Its bind method runs a labelled missingId block. In that block it calls CreditCardNumber.findChildViewById from io.card.payment for the title id and then the value text id, and it breaks out on the first null. The lookup belongs to view binding, not to a card-number type, so I'll point both lookups at androidx.viewbinding.ViewBindings.findChildViewById and drop the io.card.payment import. Alternatively I could write a local lookup or keep the odd helper. Either would preserve a dependency or duplicate behaviour the support library already provides.

I'll also declare the class as implementing ViewBinding and mark getRoot with @Override. A covariant LinearLayout return satisfies the interface's View return. The lookup order and the break-on-null behaviour stay the same, so the reported missing id is still the first absent one: the title if both are missing. The same edit applies to the multi-line, group header, check box, option list and JobPsListItemHeaderBinding classes, plus probably others. I still need to check every remaining CreditCardNumber.findChildViewById use and confirm the viewbinding artifact is on the classpath. A test should inflate each row, check that bind returns non-null views, and check that a layout missing the title reports the title id.